The reactions screen no longer builds against the reworked base fragment and data types. It should set its analytics screen name through the base class's new property-style API and observe the reactions list with a matching type. Tracking must still report "SocialList".

Right now `ReactionsFragment` calls `setMatomoScreen("SocialList")` in `onCreate`, after `super.onCreate`. Its observer is typed `Observer<List<ReactionItem>>`. The base fragment now exposes the screen name as an assignable property, and every other fragment is switching to plain assignment. So I assign `matomoScreen = "SocialList"` and keep it after `super.onCreate`, as it is today. Whether the base class reads the name during `onCreate` still needs a look, because this fragment sets it later than most others do. I also retype the observer as `Observer<MutableList<ReactionItem>>`. The live data it watches probably carries a mutable list now, and matching that exactly avoids any variance friction.

The observer body stays the same. The title shows "${it.size} j'aime" even for an empty list. Only a non-empty list hides `loadingView` and reaches the adapter. A test should check three things: the tracked screen name is "SocialList", an empty list updates the title but leaves the loading view visible, and a non-empty list hides the loading view.